The XML schedule parsing code casts the result of getNodeValue().trim() to String in many places, even though trim() already returns a String. The same redundant-cast pattern shows up elsewhere in the plugin, for example around Properties.getProperty and the byte-to-int widening in the encoder. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the parsing code harder to read. I want these pointless casts cleaned up so the code compiles warning-free on this point, with no change at all in parsing behaviour or output.

The schedule details parser walks the DOM element by element. For each field (projectname, releasename, buildname, testsuitename, testsuiteid, testsuitepath, platformname, platformid, and per-testcase values such as testcaserunid, testcaseid, testcasename, testcasepath, the script name and the UDF names and values) it takes the first child node, calls getNodeValue(), trims it, and then casts the result to String. getNodeValue() is declared to return String, and trim() returns String as well. So the cast does nothing at compile time or at run time. It is only what the warnings flag.

The cause is simple. Someone probably wrote the pattern once defensively and then copied it for every field. Nothing about it affects behaviour. I can delete the casts without touching the surrounding logic. The null guards on tmpUDFValList.item(0) and on the script-name child stay as they are, as do the Integer.parseInt calls whose NumberFormatException is caught further down, and the "last value wins" handling of repeated UDF names. I am deliberately not using this cleanup to add null checks to the other fields or to restructure the repeated lookup into a helper. A helper would be the natural next step given how mechanical the code is. But it changes the shape of the parser and mixes a refactor into a warning cleanup, and reviewers should be able to confirm at a glance that semantics are untouched.

Edge cases worth thinking through: removing a cast can alter behaviour if the cast was a narrowing or a boxing/unboxing conversion, or a widening that changes the type an operation is carried out in. Here every cast is String to String, so there is no ClassCastException that could previously have been thrown and is now missing. A missing child node still produces the same NullPointerException on item(0) as before. Empty UDF values still fall back to whatever udfDefVal was initialised to, because the null guard is unchanged.

The same cleanup belongs in the helper that copies config properties. There, Properties.getProperty already returns String, so that cast goes. The (String) cast on iterator.next() stays, because the raw Iterator yields Object. In the encoding routine of the Robot Framework plugin, the (int) casts on data[i], data[i + 1] and data[i + 2] are redundant too. The & operator with the int literal 0xFF already promotes the byte to int through sign extension, and the mask then clears the high bits. So (0xFF & data[i]) yields exactly the same value as before, including for bytes above 127. The existing comment about masking undoing sign extension remains accurate.

I also notice raw types like new HashMap() inside Collections.synchronizedMap. Those produce different warnings. Fixing them means choosing generic parameters, which is a separate decision, so I leave them.

For tests, I want to pin down that parsing a representative schedule XML yields identical field values before and after: trimmed project, release, build, suite and platform names; numeric suite and platform ids; test cases with run id, id, name and path; UDFs including an empty udfvalue and a repeated UDF name. A non-numeric testsuiteid should still surface as the parse failure it was before. For the encoder, a round-trip or known-vector test with bytes at 0x00, 0x7F, 0x80 and 0xFF, and input lengths not divisible by three, confirms the masking and padding output is unchanged.